The find-password screen refers to every layout, view, animation and drawable by a raw integer, such as 2131362094 or 2131231052, not by its resource name. Nobody can tell which button or background a line means without looking the number up. The numbers are only valid for one particular build of the resource table, so adding or renaming any resource can silently point the screen at the wrong view or drawable. I want every resource reference on this screen expressed through the app's named resources, with behaviour unchanged, consistent with the register and SMS-login screens.

Right now FindPwdActivity hardcodes resource IDs everywhere. These include the four @BindView fields, the value returned from getLayoutId, the two overridePendingTransition pairs, the two button backgrounds swapped during validation and countdown, and the @OnClick array along with the switch cases in onClick. Each is a bare int like 2131362391. The code works only as long as the generated R class assigns exactly those values. Any change to resources elsewhere in the app can shift them, and the compiler will not notice. The result would be a wrong view bound, a crash from a failed cast, or the wrong drawable.

The fix is to replace each literal with its symbolic R reference and import com.lj250.kanju.R. I need to confirm each number against the current generated R class, not guess from context. The mapping as I read it: 2131362094 is find_pwd_next_btn, 2131362549 is user_mobile_phone, 2131362093 is find_check_code, and 2131362391 is send_checkcode_btn. Also 2131362261 is nav_back_linear_layout, and the layout 2131558454 is activity_find_pwd. For animations, 2130772029 and 2130772030 are push_enter and push_exit, and 2130772023 and 2130772024 are pop_back_enter and pop_back_exit. For drawables, 2131231052 is selector_bule_corners_button and 2131231054 is selector_gray_corners_button. The "bule" spelling is the real resource name, so I keep it as is rather than renaming the drawable in this change.

An alternative would be to collect the numbers into named constants inside the activity. That keeps the same fragility and only moves it. Another would be to drop Butterknife and fall back to findViewById and setOnClickListener. That is a larger behavioural change than this needs. Referencing R directly keeps the structure intact and makes the compiler check every name.

The main risk is the switch in onClick and the annotation arguments, since both need compile-time constants. In an Android library module R.id fields are not final, and this would not compile. RegisterActivity already switches on R.id.nav_back_textview, so this module probably produces final R fields. I still want the build to confirm it. The nav_back_linear_layout case has no field and is reached only through @OnClick, so I have to check that it is still in the annotation array and that the id exists in activity_find_pwd.

Other files move with this. FindPwdActivity_ViewBinding passes the same literals to Utils.findRequiredView, castView and findRequiredViewAsType, and it needs the same R import and replacements. Otherwise the field annotations and the binder could disagree. RegisterActivity uses the same drawables and animations as raw numbers, and MessageLoginActivity uses the same drawables as raw numbers. Converting them at the same time keeps the blue/gray pairing consistent, and I should update the comment in MessageLoginActivity that cites the numbers.

For testing, I want the screen to inflate activity_find_pwd and have all four bound fields non-null and of the expected types. The send-code button should take the blue background when PhoneValidator accepts the input and the gray one when it rejects it. It should turn gray during the countdown and go back to blue after the reset. Tapping back should finish the activity with the pop_back transition. Receiving CLOSE_FIND_PWD_ACTIVITY should do the same, and a successful verify should start ResetPwdActivity with the push transition.